Our injection providers are full of casts like `(Context) getInstance(Context.class)` that add nothing, because the lookups already return the right type. They clutter constructor calls and trigger redundant-cast warnings. `MinutiaeDatabaseSupplierAutoProvider` and the other providers should pass dependencies straight through, with no change in behavior.

`MinutiaeDatabaseSupplierAutoProvider.get()` builds a `MinutiaeDatabaseSupplier` from three lookups. Each one is wrapped in a cast, and the first two are cast to the type they already yield. `getInjector().getInstance(Context.class)` is keyed by a class token, so it probably returns `Context` directly and the cast is a no-op. `DatabaseProcessRegistryMethodAutoProvider.getInstance(this)` very likely returns a `DatabaseProcessRegistry` already. I'm dropping both casts.

I'll leave `(DbThreadChecker) DbThreadCheckerDisallowUiThread.getInstance(this)` alone for now. I haven't confirmed what that call returns, so it needs a look before I touch it. I'm also not silencing the warnings with a suppression: that would hide them without cleaning anything up.

The risk is any lookup that actually returns a raw or wider type. If so, the compiler rejects the call instead of failing at runtime, so a clean build is the main check. The same cleanup applies to the other providers and factories that follow this pattern. A test only needs to confirm that the provider still builds a supplier wired with the same injected instances.